AppConfig's channel field is typed as `AppConfig$APPChannelCode`, a dollar-sign name that regular Java source cannot declare or refer to cleanly. The channel enum should live as a proper nested type of AppConfig, still with NORMAL, HZT_JIA and HZT_YUAN and their codes. That way the class compiles from source and callers can refer to the channel type in the normal way.

Right now AppConfig types APP_CHANNEL_CODE as `AppConfig$APPChannelCode`, starts it at NORMAL, and has initChannel assign HZT_JIA, HZT_YUAN or NORMAL according to `indexOf` checks on the fixed string "com.torlaren.minhang.jia". It throws UnknownError in the final branch. The `$` name is awkward to write in source, so I will declare a public nested enum APPChannelCode inside AppConfig and use the simple name everywhere in the class. The enum keeps NORMAL, HZT_JIA and HZT_YUAN, each with a public int `code` (0x00, 0x10, 0x11) set through the constructor. A nested enum is the natural choice because callers then write `AppConfig.APPChannelCode`. A separate top-level file would change the qualified name for every user. I'll also note in the enum's doc comment that NORMAL is the field's value until initChannel runs.

The initChannel logic itself stays as it is. Any other file that references `AppConfig$APPChannelCode`, or a standalone class by that name, probably needs updating to `AppConfig.APPChannelCode`, and a leftover separate definition should go so there are no duplicates. A test should pin the three constants and their code values, and check that APP_CHANNEL_CODE becomes HZT_JIA once initChannel has run.